The live chat's once-a-second tick stops at random, usually soon after a garbage collection. WeakHandler drops its message callback whenever nothing else holds a reference to it, so messages are quietly discarded. Messages posted to it should always reach the callback it was given.

WeakHandler holds its Handler.Callback only through a WeakReference. In handleMessage it calls callback.get() and forwards the message only if the result is non-null. That works when the caller keeps the callback alive elsewhere. The live chat tick, though, probably passes a callback that nothing else references. After the next collection, get() returns null and every message is silently dropped, which stops the tick. The weak hold exists so a pending message doesn't keep a screen alive, but here it throws away the only reference.

I'll make the field a plain final Handler.Callback and null-check it directly, since the no-arg constructor still passes null. One option is to have each caller keep its callback in a field. That leaves the trap in place for the next caller, so I'd rather change the handler itself. The trade-off is that pending messages can now keep the callback, and whatever it captures, alive. The callers' teardown probably needs a look to confirm it removes pending messages. The class comment must stop promising a weak hold.

A test should build the handler with a callback held by nothing else, force a collection, send a message, and check that the callback receives it. A second test should check that a handler built with a null callback ignores messages without throwing.